The main activity's tab pager is still referred to by the generic name `pager`, while the activity classes around it are being aligned with the SDK library's base classes. The main activity needs to refer to the pager under the clearer name `tabPager` so it matches that naming and keeps building. Tab script dispatch, the tab selection listener and back navigation must behave exactly as they do today.

MainActivity uses the inherited pager field in three places. `runScriptInTabs` returns early, after recording a metric, when the pager is null. Otherwise it walks the pages up to `getPageSize()` and pulls each module with `getModuleAt(i)`. The handler that runs after the splash ad ends installs a tab selection listener on the pager that forwards to `onTabSelected`. `handleBackNavigation` fetches the current module through `getModuleAt(getCurPageIndex())`, or falls back to null when the pager is missing. The field is probably declared in BaseMainActivity, and it is being renamed to `tabPager` there as part of the same move toward the SDK base classes. The splash activity and the result callback are being reworked in the same effort. Once that happens, every use in this file has to follow.

I could keep a `pager` accessor in the base class as a shim. That would leave two names for one object, so I'd rather update the call sites directly. The rename is purely mechanical. The null checks, the loop bounds and the fallback to null in back navigation all keep their current shape. I'll also update the comment in the ad-state handler that mentions binding the pager, so the prose matches the field name. Other subclasses or helpers that touch the old field still need a look.

A test should confirm that the project compiles. It should also check that `runScriptInTabs` still returns quietly when `tabPager` is null, and that `handleBackNavigation` still gets a null module in that case rather than throwing.